In BluetoothConnAcceptor, `init()` and `listen()` return true on success, but the local result variable is named `err`. Anyone reading it would think true means failure. The code should read the way it behaves, so that callers and future edits do not invert the logic by mistake.

Both `init()` and `listen()` start a local boolean as false. `listen()` flips it to true only after the server socket is created without an IOException. `init()` flips it to true only when the adapter exists, `getAddress()` gives a non-null address, `listen()` succeeds and the thread has been started. So true means success in both methods, yet the variable is called `err`. That name suggests the reverse and invites someone to "fix" a caller by negating the check.

I will rename the local to `succ` in both methods and leave the control flow alone. The return semantics stay the same, so callers need no change. I considered flipping the logic to match the name, but that would silently break every caller that treats true as success. Other files probably use the same misleading pattern, so they are worth a look. A test should only confirm that `init()` still returns false without an adapter or address, and true once listening starts.